Every activity turns its status bar transparent by calling a static-style helper on CalsazoApplication and passing itself in. The call reads awkwardly and repeats the activity reference at each call site. Activities should instead request a transparent status bar on themselves in a more natural form. The behaviour stays the same across all screens.

In NoteActivity's onCreate, after content and the back-press callback are set up, the code calls CalsazoApplication.setStatusBarTransparent(this). Other activities do the same, and DiarySettingsActivity even uses the named argument activity = this. The helper is clearly about the activity, so the plan is to make it an extension on the activity type, declared in CalsazoApplication's companion. Call sites then read as a plain setStatusBarTransparent(). Keeping it in the companion means I don't have to move it to a separate utility file. The cost is that each activity needs an explicit import of CalsazoApplication.Companion.setStatusBarTransparent, because an extension in a companion isn't in scope without one.

The existing CalsazoApplication import stays where other members are still used. I still need to check whether NoteActivity uses CalsazoApplication for anything else, or whether that import becomes unused. Every former caller has to switch, including PetAdoptActivity, PointHistoryActivity and the diary screens, because the old form won't compile. The call order stays the same, so behaviour should be identical. A quick check that the status bar is still transparent on these screens is enough. There's no logic to unit-test.